When the player hits a foe with the shield, or with a ranged weapon, the foe takes damage and is stunned but stays in place. A normal hit knocks the foe back. The shield is meant to push back whatever it meets, so a foe hit this way should also be knocked back. It should still keep the longer stun.

In `launch`, a hit sets `deadTimer` to 48 when `mode == 5` and to 16 otherwise. It then zeroes `speedH` and `speedV`, and only computes the knock velocity from `Game.dataBytes` when `weight > 0 && this.mode == 2`. The update path has the same gate: inside the `mode == 2 || mode == 5` branch, `moveStep` and the `>> 2` damping run only for mode 2. So a foe in mode 5 never gets a velocity and never moves. That is why the shield only freezes the foe. I could send the shield through mode 2 instead, but that would drop the 48-tick stun. The better fix is to remove the mode-2 condition in both places. Then both modes get the same push, and mode 5 keeps its longer `deadTimer`.

This also changes ranged-weapon hits, since they use mode 5 too: stunned foes will now slide as well. That fits the reworded comment on `launch`. A weight of 0 still gives no push. The damping and the early return while `deadTimer > 0` stay as they are. A test should walk the player into a held foe with the shield equipped. It should check that the foe's hp drops by the shield's power, that the player steps back, that the foe's `posX` then increases, and that no ammo is spent.